In the moved-parts association screen, the local variables that build the save and validate service URLs have names that mislead readers. The first path segment is held in a variable named like a specific code ("fbNCR"), though it is really a generic prefix. The second is named "storageType", though it actually carries the shed ID. The HTTP connection objects are named as if they belonged to logging. Please rename these so the code reads correctly for whoever maintains it next. No URL, request or response behaviour should change.

CompleteParts and ValidatePart both build a service URL from the scanned warehouse ID. When DBShedID is non-null, the first segment is the literal "NCR". Otherwise it is the first three characters of warehouseID. The second segment is DBShedID in CompleteParts, an empty string in ValidatePart, or the rest of warehouseID after the third character. The values go into two locals, fbNCR and storageType. The surrounding comments already call the first one a prefix, and storageType ends up holding a shed ID. Someone reading "storageType" would go looking for a storage-type concept that the code does not have.

CompleteParts also opens its POST with names that look borrowed from somewhere else. The URL is called object, which hides what it is. The connection is conLog and the writer is wrLog, as if they were part of a logging path. They are plain request objects for SaveAssociateMovedPartsJson. This naming is the whole problem. Behaviour is fine, but the names tell the wrong story.

I'll rename fbNCR to prefix and storageType to shedId in both methods. In CompleteParts, object becomes url, conLog becomes conn and wrLog becomes wr. ValidatePart already uses url for its URL, so the two methods will match. I'll keep the existing local-variable style instead of pulling the prefix and shed split into a shared helper. That would be a tidy extra step, but the two methods do differ when a shed ID exists: one uses DBShedID and the other uses an empty string. A helper would have to carry that difference, which goes beyond a rename. The capitalised names such as PartNumbers and HttpResult stay as they are. Changing them would widen the edit for no clarity gain here.

The comments need small edits so they don't keep the old vocabulary. In CompleteParts the comment should say the shed is DBShedID. In ValidatePart it should say a shed ID leaves the shed empty, so the URL ends in "/". The substring behaviour and its note about a warehouse ID shorter than three characters throwing stay as they are. So does the Content-Length note about the default charset in getBytes and OutputStreamWriter. None of those facts change. The order of segments in both endpoints must stay exactly the same. CompleteParts uses prefix, then shedId, ScannedBin and UserID. ValidatePart uses prefix, then EPCID, then shedId. It would be easy to swap one while renaming, so I'll check each concatenation against its old form.

These are all method locals, so nothing outside the two methods should refer to them. I still want to search the class for fbNCR, storageType, conLog and wrLog to confirm that no field or other method shares those names. That matters most near Connection, which reads the status returned from CompleteParts. Once everything compiles, any reference I missed will show up as an unresolved symbol.

A test should check that the generated endpoints are unchanged. One case is with DBShedID set, giving NCR plus the shed for save and a trailing slash for validate. Another is a warehouse ID like "ABC12", giving "ABC" and "12". A third is a warehouse ID shorter than three characters, where the exception message still becomes the status. The POST headers, timeouts and the single readLine response handling should also behave exactly as before.